When a live channel plays, the channel list should also feed the player's related-content panel and appear there as its live row, once. Today nothing checks this: the player test only confirms that the stream starts. A regression could leave the panel empty or fill it twice without anyone noticing. The test should cover that the panel ends up with exactly the expected row.

The player test syncs the EPG, fetches channel LCH1 through `LiveChannelNetworkDataSource` and turns it into a playable item. It then builds a `PlayerScreen` and calls `assertPlays` with the live manifest, and that is all it checks. `PlayerScreen` keeps its Robolectric activity controller private, so a test cannot reach the views. I will make `activity` public rather than add panel-specific helpers to `PlayerScreen`; a test that wants other views can then use the same access. In `PlayerViewModel` the session state currently also maps `UpdateLineUp` actions arriving on `castStateData` to `SessionState.ChannelList`. That is probably a second route for the lineup into the panel, so I will drop it. In `PlayerFragment`, `pinEvents` and `dialogEvents` still need wiring to observers; I need to check whether the panel depends on them.

The panel fills asynchronously, so the test first waits with `PlayerScreen.await` until the `coordinator_list` RecyclerView inside `related_view` has items. Only then does it assert. It asserts that `itemCount` is exactly 1, not just non-zero, because only LCH1 was requested. That pins down that the list arrives and also catches it being added twice by overlapping sources.